The page-size coroutine blocks are hard to read. Their `create`, `invoke` and `invokeSuspend` methods use opaque parameter names like `obj` and `obj2`, and `invoke` casts its first argument to `CoroutineScope` even though `create` accepts any `Object`. I want these methods to read clearly without changing what they do, starting with the block that clears the view model's page sizes.

Today `ClearPageSizesCoroutine.invoke` casts its first argument to `kotlinx.coroutines.CoroutineScope` and its second to `Continuation`. It passes both to `create`, which builds a fresh instance from `this.viewModel` and the continuation and never uses the first argument. It then calls `invokeSuspend(kotlin.Unit.INSTANCE)`, which runs `throwOnFailure`, clears `getPageSizes()` and returns `kotlin.Unit.INSTANCE`. Names like `obj` hide which argument is the scope, which is the continuation and which is the resumed result. So I'll rename them to `scope`, `continuation`, `result`, and `value` for `create`'s unused first parameter.

I'll also drop the `CoroutineScope` cast, since `create` takes `Object`. The `Continuation` cast stays because `create` needs that type. One small behavioural edge: a non-scope first argument no longer fails with a ClassCastException in `invoke`. It's ignored anyway, but that edge deserves a note. `AddPageSizeCoroutine` follows the same pattern, so I'll apply the same renames and cast removal there to keep them consistent. A test should check three things: invoking the clear block empties the page sizes and returns `kotlin.Unit.INSTANCE`, each `create` call still yields a new instance, and a failure result passed to `invokeSuspend` still throws.